Two taps, or a late ad, can each open a screen twice. When the splash has already gone to the home screen and a splash ad then closes, the home screen opens a second time. Tapping "take photo" twice before the permission prompt is answered asks for permission twice and can open the camera twice. Each action should ask at most once and open its screen exactly once.

Right now `SplashAdListener.onAdClosed` clears `pendingNavigation` and always calls `SplashActivity.callGoToMain`. If the splash has already gone home, because the user entered, the fallback fired, or they came back while the ad was showing, this starts `MainActivity` again. I'll guard that call with `isFinishing()`. The splash already finishes once it goes home, so nothing new needs tracking. On the permission side, `PermissionRequester` creates a fresh `PublishSubject` on every call and issues `requestPermissions` again, even while an earlier request is still open. I'll make a call that arrives while `fragment.result` is set return `Observable.empty()`. That way the open request's answer goes only to its original caller. Giving the second caller the same subject looks tempting, but then both subscribers would launch the camera. Whatever clears `result` once an answer arrives still needs checking, or later taps would be ignored for good.

In the tests, `assertWentHome` should run the main looper forward a few seconds so that an ad still in progress can open and close. It should then assert that no further activity was started. A new test should deny the permission and tap `take_photo` twice. It should expect exactly one permission-request intent, then answer with grants (an all-zero result array is all granted). It should then expect exactly one start of `CameraActivity` and nothing after it.